The DI wiring in ViewModelProvider leans on opaque short names: it implements uc.a_2 and reads the application context through a bare field, applicationContextModule.a. Readers cannot tell what those are. It should use the real Dagger/Hilt provider type and context accessor, matching the sibling DI classes, so the code is readable and consistent.

Today ViewModelProvider implements an interface called uc.a_2. In requireApplication it pulls the Context by reading the field a off singletonCImpl.applicationContextModule, then passes it through r5.c_2.L and h5.f_2.t. SingletonCImpl is moving its applicationContextModule field to Dagger's ApplicationContextModule type and its provider fields to dagger.internal.Provider. SingletonSwitchingProvider is making the same moves. If this class keeps the old interface and the raw field access, it stops matching those types and will probably fail to compile.

So I declare the class as implementing dagger.internal.Provider. I get the context through ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule), as SingletonSwitchingProvider does, rather than reaching into a field of the module. I keep the r5.c_2.L conversion and the h5.f_2.t call as they are. The id switch for 0 to 11, with AssertionError for any other id, stays unchanged. A test should build each id and check that an unknown id still throws AssertionError.